The guide screen class, along with the turn-view carousel classes and a few reflection entry points, carries many explanatory comments that narrate what the next lines do. Examples include how asset names map to pages, how the dot index is taken modulo the page count, and when the start button finishes through the dex-loaded event. These comments repeat the code, can drift from it when behaviour changes, and make small methods harder to scan. The wanted outcome is that these narrating comments are gone, and the behaviour of every class stays exactly as it is.

In the guide activity, the start button handler checks MultiDexApplication.dexLoad. If it is set, the handler calls serviceImpl.initService and startMainActivity. Otherwise, onEventMainThread does the same two steps when the MultiDexEvent arrives. The page loader splits each asset name on "_" and "." to find the page number, and catches any exception from that loop. The page change listener maps the position to a dot with position % list.size(). Today, prose comments sit around each of these, and one sits above the after-start-page check. They restate what the code already says, and some explain edge behaviour in detail, such as a null list_dir or names without an underscore. That detail becomes wrong the moment someone changes the loop.

I am deleting the comments and not rewriting them, because rewording would keep the same maintenance burden. The code stays the reference for how the code behaves. I am not touching any statement. The dexLoad branch, the split-and-parse loop, the drawable null check, the modulo dot selection and the lastPosition bookkeeping all stay as they are. This is a documentation-only cleanup, and mixing in behavioural fixes would make it harder to review.

The same kind of narrating comment appears in the carousel classes TurnView, TurnViewVM, TurnViewPage and GetTurnView, and in MyOfficeReflection and GoToMyYiJieGold. I am removing those too so the codebase stays consistent. I am keeping comments that state a constraint the code cannot show. One example is the note that BTPAddress must end with "/", because that is a requirement on configuration and not a retelling of the next line. The existing Chinese field and Javadoc comments in TurnViewVM also stay. Other files probably have similar comments, and they still need a look under the same rule.

There is no new behaviour to test. The check that matters is that the module compiles and that nothing outside comment text changes. Existing tests and a manual pass through the guide screen and the carousel should behave identically. The one slip to watch for is removing a comment marker without removing its whole comment, which would leave stray text that breaks the build.